The start button background in the learn activity is loaded by a hardcoded numeric drawable ID. Nobody can tell which drawable it is, and the number can point to the wrong resource when resource IDs are regenerated. It should reference the white, grey-bordered selector by its symbolic resource name.

In ContentTaskRunnable, the branch that takes a Drawable from payload and a status from index cross-fades activity.binding.startButton to a background. It loads that background with ContextCompat.getDrawable(activity, 2131231522). That literal only works while the generated R table happens to assign the same value, and it tells a reader nothing. I'm replacing it with R.drawable.selector_white_grey_border, which I take to be the resource that ID maps to. That means importing com.galvenor.fluentu.R. The file already imports StylesUtil and BaseActivity from the com.galvenor.fluentu / app namespaces, but R is not imported yet.

The rest of the branch stays as it is: the tint and the playButton text color both still come from the same status. There is no logic change, so a useful check is a UI or instrumentation test asserting that the start button's background after the cross-fade is the selector drawable. The same check should confirm the tint and text color still match for a given learn status. I should also grep for other raw resource IDs in this file, though I'm only fixing this one.